Calling the MD5 helpers in DigestUtils from several threads at once can return wrong digests, because the calls seem to interfere with each other. We need each caller to always get the correct digest of its own input, even under concurrent use, since these helpers are used wherever hashes are compared and a bad hash silently breaks that.

DigestUtils keeps one static `digest` object. Methods like digestBytes call `digest.update(data)` on it, then read the result. When two threads do this at the same time, their updates mix in the shared MessageDigest state. Each thread then gets a hash of interleaved bytes, or a state that another thread's digest call has just reset. digestString probably delegates to digestBytes, so it has the same problem. The cleanest alternative is a fresh MessageDigest per call, or a ThreadLocal. But the smallest change that keeps the existing field and structure is to make the public entry points synchronized on the class. That means digestFile, digestMappedFile, digestBytes and digestFilePath. It serialises hashing, which is acceptable for a utility like this. I still need to check that digestString and any other path that touches `digest` also goes through a synchronized method.

The test should reproduce the race. It starts one thread per known MD5 vector: the empty string, "abc", "message digest", and the quick-brown-fox sentence. Each thread hashes its input 20000 times and reports the first mismatch. The assertion then checks that every thread's result equals its expected digest.